The delete action on the picture and video result screens is hard to read and falls out of step with the rest of the code. It calls the file-utility library and the list adapter through short, unclear names. It also sets locals that nothing uses, and it calls different refresh methods on the two screens. Those screens now share one name for reloading their internal file lists. The action should keep deleting the tapped item's file, refreshing the list only on success, and showing "删除成功" or "删除失败". It should read plainly and call the screens' common refresh method.

Right now `DeleteItemAction` switches on `kind`. For 0 it handles the picture screen, and for any other value the video screen. Both branches take the `Pair` at `position` from `adapter.d()` and read its first element through the field `a`. They pass that path to `com.blankj.utilcode.util.b.a` and treat the boolean as the delete result. Each branch also stores `SelectPicResultActivity.DEFAULT_MODE` or `SelectVidResultActivity.INITIAL_VALUE` into a local `i` that is never read. On success the picture branch calls `refreshInternalFiles()` and the video branch calls `refreshVideoList()`. The collaborators are now moving to a single `refreshInternalFile()` on both activities, so the old calls need to follow.

I plan to use the library's readable API: `FileUtils.delete(path)`, `adapter.getItems()`, and `Pair.getFirst()`. This matches `adapter.items` and `popupInfo`/`show()` in the Kotlin listeners. I'm keeping the same semantics rather than restructuring. The two branches stay separate because the activity cast depends on `kind`, and a mismatched activity still throws. I'm dropping the unused locals. I also still need to confirm that `FileUtils.delete` reports a missing file the way the old call did, since a false result means no refresh and the failure toast.

Nothing else in this file changes. The toast texts, the refresh-only-on-true behaviour, and the returned `unit` stay as they are. A test should pin down a few cases. A successful delete should refresh the right activity and show "删除成功". A failed delete should leave the list alone and show "删除失败". `kind` 0 should hit the picture screen and any other value the video screen. The path used should be the first element of the item at `position`.